Block classes such as the seed crop still write their state-related method signatures against the old `StateHolder` name. Elsewhere the codebase is settling on `BlockState` as the single type for a block's state. This crop block's overrides need to match those base-class and interface signatures so that it compiles and keeps overriding correctly. Growth, drops, meta conversion and support checks should behave exactly as they do now.

Today this crop block takes and returns `StateHolder` in `updateTick`, `getItemDropped`, `dropBlockAsItemWithChance`, `getMetaFromState`, `getStateFromMeta` and `isSupported`. The bodies only use `getValue(AGE)`, `withProperty`, `getDefaultState()` and `world.getBlockState(...).getBlock()`. The block-state type is being renamed across the project to `BlockState`: sibling classes like the regular crops, the double plant and the tripwire move the same kinds of signatures over. Once the parent `BlockPressurePlateBase` uses the new type, every `@Override` here stops matching and compilation breaks. So the fix here is a straight type substitution in each signature. I'm not adding an adapter or keeping the old name as an alias, because a second name for the same concept is exactly what the rename is meant to remove.

The method bodies stay as they are. Aging still advances only while age is below 3, with a one-in-ten roll each tick. `getItemDropped` still returns null. `isSupported` still checks the block at `pos.south()`, which is unusual for a crop, but that check stays as it is. Imports are probably fine if `BlockState` lives where `StateHolder` did, but that still needs a look. Other files in the rename also swap `Item2` for `Block2` and `Biome2` for `Material2`; those are not mine to sort out here. A test should round-trip every meta from 0 to 3 through `getStateFromMeta` and `getMetaFromState`, and confirm that `updateTick` never pushes age past 3.